The image-picker listeners and the loading-dialog helpers are named differently from screen to screen. One listener uses onUpdateImg/onLookImg and another onAddImg/onShowImg. The dialog factory is closed through dismissLoading in some places and dismissLoadingDialog in others. The team wants one shared vocabulary across activities, so that callers read alike and adding new upload screens is less error-prone.

In the car-upload activity the ViewControllerLoadCar.onImgListener callbacks are onUpdateImg, which opens the photo popup, and onLookImg, which shows the full-screen photo when photoPath is not empty. The loading dialog is closed with DialogFactory.getInstance().dismissLoading() in three places: the 3 s postDelayed fallback, the OSS onFailure callback and the OSS onSuccess callback. Elsewhere the same ideas go by onAddImg/onShowImg and dismissLoadingDialog. So the divergence is in naming only. I'm settling on onPlus/onEnlarge for the "add photo" and "view photo" actions, and on dismissDialog for closing the dialog. The other activities and the Kotlin evaluation screen move to the same names, including showLoading in place of showLoadingWithMessage.

The work here is renaming overrides and call sites; no behaviour changes. The popup still opens, the full-screen view keeps its empty-path guard, and the dialog is still dismissed on success, on failure and after the 3 s fallback. The view-controller interfaces and DialogFactory have to be renamed too, or these overrides won't compile. I still need to check that nothing else calls the old names. Compilation is the main check. A quick manual run should confirm that the plus and enlarge taps still route correctly and that the loading dialog closes after an upload.